One variant of the cache node factory in VariantFunctions is meant to produce a cache that holds keys weakly and values strongly. Today it does the reverse: keys are held strongly and values weakly. As a result, entries stay alive as long as their keys do, and cached values can vanish under memory pressure. The strengths should match the intended weak-key, strong-value behaviour.

Right now keyStrength() returns ReferenceStrength.STRONG and valueStrength() returns ReferenceStrength.WEAK. The doc comment on createNode says the same thing. So this factory describes a strong-key, weak-value cache. With that setup a value can be collected while its key is still held, and a key that nobody else uses keeps its entry in place. That is backwards for a cache that should drop entries once the key is no longer reachable. The fix is to swap the two strength values and rewrite the comment so it says keys are weak and values strong. I am not going to rewrite createNode, copyEntry or newEntry here.

What I still need to check is whether those methods build entries that fit the new strengths. Does ReferenceQueueCache, through createNode, set up reference queues for keys rather than values? Do newEntry and copyEntry create weak-key entries, or do they probably assume weak values? If they do, they need matching changes. A test should confirm three things. keyStrength() reports WEAK and valueStrength() reports STRONG. An entry whose key becomes unreachable is eventually removed. A value stays present while its key is still strongly held.